Notification list items build their status through several different factory calls on the old transaction status view model (create, fromTransactions, toStatus). Every list item should derive its status through the single notification status type, with one consistent factory call, so status logic is uniform across notifications.

Right now ReferralBonusListItem builds its lazy status with TransactionStatusViewModel.create, passing only the notification status and no transaction. It then feeds that status into NotificationListItemStyle.create with progress set to true. Other list items reach the same kind of value through fromTransactions, and the exchange item uses toStatus. Having three entry points for one concept is confusing. I am moving every item onto NotificationStatus from the merchant category presenters package and its fromTransactions factory. That means changing the import here and calling fromTransactions with the notification status alone.

The referral bonus has no transaction, so the single-argument form has to give the same result create did when called without one. Probably the transaction parameters are optional or vararg, since VirtualToPlasticCardItemViewModel also calls it with only a status. NotificationListItemStyle.create likely needs checking to confirm it now takes NotificationStatus. A test should pin down that a referral bonus in each notification status still maps to the same style.